The mood feedback bottom sheet on the mood form screen can open more than once. If showMoodFeedBackDialog is triggered again while the sheet is already up, a second copy stacks on top of it. Only one feedback dialog should be visible at a time, so the user never has to dismiss duplicates.

Right now showMoodFeedBackDialog only bails out when the fragment manager is destroyed. Otherwise it builds a fresh MoodFeedBackDialogFragmentDialog, passes the moodId argument from Cache.moodFeedBackId, and shows it under the "MoodFeedBackDialog" tag. Nothing checks whether one is already on screen, so repeated triggers stack sheets. I'll add a public isShown flag on the activity. The early return also fires when it's true, and it gets set right after show(). I could query findFragmentByTag for the tag instead. A plain flag is simpler, and the dialog already holds parentActivity, so it can reset the flag directly.

The catch is that the flag has to be cleared whenever the sheet closes. Otherwise the dialog never shows again. The dialog's buttons need to set parentActivity.isShown back to false. Swipe or outside-tap dismissal probably needs the same treatment, which still needs a look. I'm also making fromWidget and moodId public on the dialog. A test should check that a second call while the sheet is open adds no fragment, and that a call after dismissal shows it again.